The 2025 home screen fragment no longer builds against the rest of the app. It still calls a transaction list adapter, a bill repeat task, a host activity, a delta data class, chart helpers and view binding fields that the project has since replaced or renamed. Separately, the floating add menu animates one view when it opens and a different view when it closes. The home screen should compile and work with the current components: the same cards, the recent transactions, the spending chart, the mode switch and the repeat-bill action, with the add menu opening and closing one and the same panel.

The fragment refers to names the project no longer provides. Recent transactions go through transactionlist.TransactionListAdapter with a two-method Listener, and the long-click method is empty. Repeating an expired bill uses tasks.BillRepeatTask with a dueDate property. onVisible and onInVisible cast the activity to HomeActivity. The delta card reads HomeViewModel.DeltaAmountUIData through visible, currentValue, previousValue and deltaAmountText, and writes to deltaIcon and deltaText. The spending chart calls ChartRenderer.renderLineChart over labels and values and then applyChartMarker with the last value. I will map each of these onto the API that exists now.

Most of the work is renaming. I will use TransactionListAdapter2 with its ItemClickListener lambda, which forwards to onListItemClick, and pass it R.layout.list_item_transaction_new. Long clicks were never handled, so nothing is lost. The repeat action becomes SaveNotificationTask2 with reminderDate. billDueDate is still set to nextDueDate before the task runs, and the task still runs silently. The host cast becomes AppStartupActivity. The delta UI takes DeltaAmountData and reads isVisible, hasComparison, currentAmount, previousAmount and amountInfo. The SpendingDialog reads the same class through those same fields, so both screens agree. The dashboard views become iconView and noteText, and the highlighted budget text goes to budgetText. The branch conditions and string resources stay as they are. The chart becomes a single drawMonthlyChart call with actualExpenseList and projectedBillsList. That replaces the separate marker call, so I need to confirm that drawMonthlyChart draws its own badge and falls back to 0 when there is no projection.

Several call sites change behaviour as well as names. The dashboard root now opens showGroupUserTransactionsDialog, and its action button calls onBudgetCardClick(this, view) in place of onCardClick. The calendar action button gets the same two-argument form. The calendar panel test uses haveAnyBill in place of hasSyncedCalendar. The mode notification passes UserSession.isFamilyViewTypeMine2() in place of getUserMode(), and I should check that ModeChangeNotifier expects that value. initializeCards starts with setupTopInfoCard2. The info card is added through addViewToContainerLayout2 and then setupAlertObserver, so its stacked cards follow the view model's alert cards and no longer go through setupInfoCard. refreshRecentTransactions takes TransactionModel items to match what the card adapter consumes.

For the add menu, opening animates emptyStateBinding.sectionLayout and closing animates emptyStateBinding.fabMenuContainer. Neither field exists in the current binding, and they were never the same view anyway. I will add a single fabMenuPanel getter that looks up R.id.empty_state_binding under binding.root and use it in both animations and in the end listener that sets the panel to GONE. I could have chosen one of the binding's child views, but the rows are the menu items and their container is the binding's root, so animating the root is what hides the whole menu. The rows are now row1 to row4, wired in the old order to add expense, add income, transfer and the budget/bill action.

On edge cases, the getter's type is non-null, so a missing id would throw. Every use of it except the one in the end listener, which runs after its try block has finished, sits inside an existing try block, which logs the error. Contribution data was an untyped nullable list. I will type it as List<UserExpenseData>? and pass orEmpty(), so a null arrives as an empty list rather than reaching updateUserContributionUI2 as null.

The first test is that the fragment compiles. Beyond that, a test should check that opening and then closing the menu animates the same view and leaves it GONE, that each row runs its action, and that the delta card chooses the alert, lower-spending and current-only branches for the given amounts. It should also check that a null contribution list renders as empty, and that the repeat action sets both reminderDate and billDueDate to nextDueDate.